The floating address bar at the bottom of the page looks and behaves differently from the rest of the browser today. It is a plain full-width strip with back, forward, the address field, a tabs button and close. It should be drawn as the same rounded pill the browser uses elsewhere: the site's icon or letter badge, the address (dimmed as the search hint when the tab has none), and back, forward, a progress ring while loading, and close. It should also animate in and out when it is shown or hidden, so the bar feels part of the same interface.

At the moment `l_2.D` draws the floating bar by calling `BrowserBottomBar` in the bar file. That function returns early when not `visible` and otherwise lays out a surface-coloured `Row` with `BarIcon` back and forward, an `AddressField`, an optional tabs `TextButton`, and a `Close` icon. The real floating pill is built from the ui/browser `TabItemContent`, which uses `ActionPanel` (as `t2.f_2.c`) for the site and `TabItemTools` (as `t2.f_2.a`) for the trailing tools. Those pieces currently describe a tab row instead: pinned text, a `MoreVert` more button, and an unconditional close. That is why the bottom bar never matches.

I plan to have `D` render `TabItemContent` inside an `AnimatedVisibility` driven by `visible`, with a remembered tap state and the search hint. Once that is in place `BrowserBottomBar` has no callers, so I delete it along with the `Close` icon import it alone needed. I could instead restyle `BrowserBottomBar` to imitate the pill, but that would keep two copies of the same bar. Reusing `TabItemContent` keeps a single implementation.

`TabItemTools` becomes back/forward/progress/close, each behind a flag. `ActionPanel` falls back to the subtitle's first letter before the address, and passes a null content description when the title is blank. `showHome`, `showShare`, `showMenu`, `onDismiss` and `onTabs` get no slot, so the tabs button goes away. I should check that the callers accept that.

Edge cases:
- An empty `displayUrl` falls back to `url`.
- With no address at all, the hint is shown.

A test should confirm that the bar appears and disappears with `visible`, and that back, forward, close and a tap on the address each reach the right callback.